When a member pays part of an order with a life card (生活卡) deduction and then cancels the still-unpaid order from 我的订单 → 待付款, the deducted amount is never given back. Afterwards 我的生活卡 still shows the card's 余额 at 0.00 and the total balance at 68.50. Cancelling should restore both to their values before the order, so members do not lose card money on orders they never paid for.

The confirm-order flow already lets the buyer switch from 不使用 to the 抵扣60.00元 option, and it deducts 60.00 from the 生活卡100元 card when the order is committed. The cancel path (取消订单 → 继续取消 → a reason → 确认取消) probably only changes the order's state and never touches the card that paid for it. So 我的生活卡 keeps showing the reduced figures. The fix belongs wherever cancellation is handled. It has to remember which card and how much was deducted for that order, and credit the amount back on cancel. Recomputing it from the order total would be wrong, because only the card-deducted part should return, not any 支付宝 part. The reversal should also happen only once, and only for orders that actually used a card.

I am adding a test to ConfirmOrderTest. It buys product 203 with 支付宝支付 as the preferred pay way, picks the 60.00 deduction, and commits. It then cancels the first unpaid order using a reason, 地址填写错误, and opens MyEActivity. It asserts that the shown texts include 生活卡100元, 128.50 and 60.00. That proves the deducted 60 came back both to the total balance and to the card's own 余额. The waits around commit and cancel match the other tests in this class.